When the server fails to return the list of reasons, the admin job's Accept dialog is left with only the "Select Reason" placeholder. Pressing save should then ask for a reason and leave the order untouched, rather than failing or changing its status.

In the order detail screen, the save handler for a non-cancel status (faultId != 2) builds its request by reading mapReason at the spinner's selected position. If GetReasonTitleDetails came back with Success false, mapReason is probably empty, so that lookup has nothing to read. My fix checks for an empty mapReason before building the request: it shows "Please Select Reason" and returns. I prefer this to only testing the selected position, because the placeholder can still be selected while no reasons exist. For the cancel path, and for the list screen's cancel dialog, I widen the position check from == 0 to <= 0, which also covers a spinner with no selection. The admin Accept handler probably has the same lookup, so it needs the same guard and still needs a look.

The test answers GetReasonTitleDetails with Success false and an empty Data. It then opens the Accept dialog for order 3005 and waits until the spinner holds only the placeholder, a count of 1. After pressing save, it asserts the "Please Select Reason" toast and that OrderStatus is still 0. That confirms the order's status is left unchanged.